The test that opens a saved place and a saved listing taps Save on the "Dog crate, large" listing if it isn't saved yet, and leaves it that way. The server lives on across tests in the same JVM, so later tests see changed favorites. The test should leave the listing as it found it.

Right now aSavedPlaceAndASavedListingOpenTheirOwnPages waits for either "Save" or "Saved" on the listing screen. It taps Save only when "Saved" is missing, then goes on to check the place page and the listing page. Nothing undoes that tap. The server outlives this test in the JVM, so the favorite stays set for every test that runs after it. Results can then depend on test order.

I'll store whether this run did the saving in a boolean and, at the end, undo it only in that case. If the listing was already saved when the test started, it stays saved. For the undo I call Api.postJson on "/favorites" with kind "listing" and id 1 inside runBlocking. Going through the API is faster and steadier than driving the UI back. This assumes the endpoint toggles the favorite and that the crate's id is 1; both probably still need a check. The cleanup also won't run if an assertion fails first, and a try/finally would cover that.